Requests sent by the REST client garble any text outside plain ASCII. Names, notes and other fields containing accented letters, non-Latin scripts or emoji reach the server corrupted, because only part of each character makes it into the request body. A second problem: when the server answers with an error status but sends no body, reading the response crashes the client instead of handling the error cleanly. Non-ASCII content should arrive at the server intact, and empty error responses should be handled like any other failed response, without throwing.

Every request-sending method in RestClient writes the encoded request with DataOutputStream.writeBytes. That method writes only the low eight bits of each char and drops the high byte. ASCII passes through unharmed, but anything beyond Latin-1 is mangled. Characters outside the basic plane are split into surrogate pairs and each half is truncated. The same pattern appears in the POST path and in roughly five other request methods. Each one needs to turn the string from encode(request) into UTF-8 bytes and write those with write(byte[]). I'm keeping the DataOutputStream wrappers and the flush/close sequence as they are, so the change stays small and uniform. The body is probably expected as UTF-8 anyway. Whether the connection's Content-Type header declares a charset still needs a look.

For the response side, when the status is not a success the code wraps conn.getErrorStream() in a BufferedInputStream. HttpURLConnection returns null from getErrorStream when there is no error body. The null then causes an IOException when the buffer is read, because BufferedInputStream treats a null underlying stream as closed. Rather than adding a separate branch that skips reading, I'll fall back to an empty ByteArrayInputStream. That way the rest of the method, including the manual gzip handling mentioned in the comment below, sees a normal but empty stream. I should check that the decompression path copes with zero bytes, because wrapping an empty stream in a gzip reader may throw. If the Content-Encoding header says gzip on an empty body, that branch might need a guard too.

Tests should send a request containing multi-byte characters and an emoji, and assert that the bytes received are valid UTF-8 matching the original string. Another test should simulate an error status with no body and assert that the client reports the failure without an IOException.